The settings screen and the reminder screens choose how to talk to the watch by comparing the stored device type against bare numbers from 0 to 5. Nothing in those comparisons says which number means the MediaTek wearable, the KCT/Fundo band, Alpha, UET, WDB or the 2503 model, so every branch is hard to read and easy to get wrong when a type is added. I want each device type to be referred to by a readable name shared across the app, with the current behaviour for every type left exactly as it is.

Right now SettingsFragment picks its code path from `mPresenter.getDeviceType()` compared against literals. Type 1 goes through KCTBluetoothManager and BLEBluetoothService, type 2 through AlphaBleService, type 3 through UETBleService, type 4 through WDBBluetoothManager, and types 0 and 5 both go through WearableManager. The same literals are repeated in `deviceIsConnect`, the find-device handler, the two connect/disconnect click handlers, `showDisconnectPrompt` and the reset dialog. SettingsPresenter switches on them, and the reminder presenter and fragment branch on them as well. Each reader has to remember the mapping, and the only clues are comments such as "types 0 and 5 are handled through the MediaTek wearable stack".

The root problem is that the meaning of each value lives only in people's heads and in scattered comments. I am adding one shared set of named int constants in the existing `com.dradanor.osportplus.utils.Constants` class, one per device family: WATCH for 0, FUNDO for 1, ALPHA for 2, UET for 3, WDB for 4 and 2503 for 5. Every comparison in these classes then uses those names. I prefer this over an enum. An enum would force changes to `PreferencesHelper.getDeviceType()`, to how the value is stored, and to every caller's return type, and that is far more than a readability fix should risk. A private constant block in each class would only spread the duplication around. Keeping plain ints also means SettingsPresenter can keep its `switch`, as long as the constants are `static final int` compile-time constants, because otherwise the case labels will not compile.

The values must match what preferences already store, exactly. Otherwise a saved device would quietly map to the wrong stack after an upgrade. So each constant has to equal the literal it replaces, and I am checking each site against that mapping rather than against my memory of it. Types outside 0 to 5 still fall through every chain as they do now: `deviceIsConnect` returns false, and the click handlers and reset do nothing. I am not changing that here.

One spot reads oddly. The firmware-update check compares the type to the same value twice, FUNDO or FUNDO. I am leaving its behaviour untouched in this pass, because changing the second operand would alter which devices get firmware update. It deserves a separate look to decide what was intended. The nearby comments still talk in raw numbers ("types 1 to 4", "type 3 counts as connected"). They stay accurate, but a later tidy-up could reword them.

Besides the fragment, the same substitution has to go into SettingsPresenter, ReminderHavePresenter and ReminderHaveFragment, and each needs the `Constants` import. Other classes that compare device types probably need the same treatment so the literals do not linger in half the code. That still needs a sweep across the project for `getDeviceType() ==` and `deviceType ==` patterns.

For testing, a small unit test should pin the six constant values to 0 through 5, so nobody renumbers them and breaks stored preferences. Beyond that, I want behavioural checks that a stored type still reaches the same manager. Type 5 should still report connected via `WearableManager.isAvailable()`, and type 3 should still use the bind state in `deviceIsConnect` but the connect state in the click handler. A quick pass through the settings screen per device family should also confirm that connect, disconnect, find and reset behave as before.